The home sign-up form has no screen test for its city picker. A user taps the city row, confirms the choice in the dialog, and should then see the chosen province and city in the city field. Submitting the form afterwards should not close the screen when the rest of the form is still empty. We need a test that covers this path, so that a regression in the picker, in how the chosen city is shown, or in the submit button's validation is caught before release.

The other-screens test class already logs in and opens activities with helpers such as `open`, `until` and `dialog()`. No test reaches `HomeFillInFormActivity`. Its city row, `llCity`, probably builds a picker from `CityUtil.cityMap` inside an `AlertDialog`, and a positive confirmation probably writes the province followed by the city into `tvCity`. I still need to confirm in the activity code that the text is the two strings joined with nothing between them. The test depends on that format exactly.

I don't want to hard-code a city name. I'll take the expected value from the data itself: the first entry of `CityUtil.cityMap`, its key plus the first element of its list. This assumes the map iterates in a stable order that matches the picker's default selection, probably because it is a linked map and the picker starts at index zero. I'll check that before relying on it. The positive button's handler may post work to the main thread, so I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the text. Otherwise the assertion could see stale content. I'll reach the button through `getButton(DialogInterface.BUTTON_POSITIVE)` instead of searching for the view by text, because the label may be localized.

After the city is set, the test taps `tvPost` with the other fields left blank. It asserts only that the activity is not finishing. Blank fields should stop the submit, and this avoids depending on any network response. Nothing outside the test has to change, apart from the new imports: the assertion helper, the Robolectric shadow, the dialog classes, `Looper`, the collections, and the activity and utility classes.